Requests to the API server draw their base address from several different config fields, one of them used only for loading atomizers by type. All requests should use one base address, so that pointing the app at another server works everywhere at once.

Right now the atomizer-types request builds its POST URL from ApiConfig.atomizersByTypeUrl. It then appends "task=getatomizersbytype", the encoded type name and the encoded user id, and turns spaces into %20. Other tasks start their URLs from BASE_URL, listUrl or actionUrl. The server chooses the handler from the task parameter, so these fields probably all name the same endpoint. Keeping them apart means they can drift, and one screen could end up calling a different host. I am moving every task to a single ApiConfig.baseUrl rather than keeping a separate field per feature.

Here only the prefix changes. The encodeParam calls, the query order, the log line and the space replacement stay as they are. I still need to check that baseUrl ends with the same separator atomizersByTypeUrl had, because "task=" is appended directly after it. I also need to check whether the old fields in ApiConfig can go once nothing reads them. A test should confirm that the URL begins with baseUrl and then "task=getatomizersbytype&atom_type=", with the type name and user id still encoded.